The in-call screens keep working after they close. A closed screen still listens for call-state changes and keeps its duration timer running. Contact photo lookup leaks its cursor. Caller photos are cropped to their top-left corner instead of being shrunk or grown to fit the mask, and a photo smaller than the mask crashes the screen. Closed screens should stop all of this, and every contact photo should show whole.

IncomingCallActivity registers callStateListener with telephonyManager and posts timerRunnable on handler for the call duration. Nothing undoes either when the activity is destroyed, so a finished screen keeps reacting to call states and keeps ticking. I'll override onDestroy to call listen with LISTEN_NONE and removeCallbacks for timerRunnable. OutgoingCallActivity has the same problem and gets the same override. In the photo lookup, the PhoneLookup cursor is never closed, so I close it once the id has been read. The photo path uses Bitmap.createBitmap(photo, 0, 0, maskWidth, maskHeight). That crops the top-left region at the mask's size and throws IllegalArgumentException when the photo is smaller than the mask. createScaledBitmap to the mask's dimensions, with filtering on, fixes both cases, and the masking canvas code can stay as it is. Separately, IncomingEndCallListener does a reflection dance for getITelephony. Making it just call activity.endCall() matches the other buttons.

Tests should check a few things. After destroy, neither activity's handler still has its timer runnable. A later IDLE state still moves each ad counter only to "1", which suggests the screen handled it once and the destroyed screen did not handle it again. A contact photo ends up at the mask's width. The keypad button finishes the activity.